When a user denies a requested permission, the settings dialog names the permissions that were granted rather than the ones that were refused. It should list the denied permissions, so the user knows which ones to enable in settings.

In PermissionHelper's result callback, the branch that runs when not everything was granted calls showSettingsDialog with grantedList, and dialogShown stops it from showing twice. The dialog is meant to point the user at what is missing. Passing it the granted permissions is backwards: it names the wrong items, and it can be empty when everything was refused. The callback probably hands back only the granted list here, so I can work out the denied set myself. I copy the requested permissions array into a fresh ArrayList, because the list from Arrays.asList has a fixed size and cannot shrink. Then I remove everything in grantedList.

If the same permission is requested twice, removeAll drops both copies, which is fine. Nothing else about showSettingsDialog's signature needs to change, since it still takes a List. I'd still check how it renders the names. A test should request two permissions, grant one, and confirm the dialog receives only the other.